SlidingTabsBinding, which holds the back button, sliding tab strip, title and ViewPager under a CoordinatorLayout root, still depends on the y0.a_2 interface and the y0.b_2.a lookup helper. Its sibling binding classes are being moved onto the standard androidx ViewBinding contract, so this one should follow. It needs to be a proper ViewBinding that hands back its CoordinatorLayout root, and it needs to find its child views through the standard helper. The binding behaviour must stay the same: same views, same check order, same missing-view reporting.

Today SlidingTabsBinding implements y0.a_2, and its bind method resolves each child with y0.b_2.a(rootView, id). The checks run in a fixed order: back, tabLayout, title, view_pager. Each check updates id first and breaks out of the labeled missingId block when a lookup returns null, so id names the first view that is missing. The names a_2 and b_2 say nothing about what they are. Other binding classes, such as TabbedPagerBinding, ActorDetailsBinding and FragmentActorsBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

My plan is the smallest swap possible. I change the implemented interface to ViewBinding and replace each y0.b_2.a call with ViewBindings.findChildViewById, keeping the explicit casts. ViewBinding requires getRoot(), so I add an override that returns the CoordinatorLayout field, using the covariant type as the siblings do. I could write a local wrapper or keep y0 as an adapter, but using the library types directly is what the other classes do, and it removes the dependence on y0 here. I leave the labeled-block flow alone so the first-missing-id reporting stays the same. I also keep the comment about SlidingTabLayout and the androidx.viewpager ViewPager, because the casts still rely on those exact types.

Callers that treat this class as y0.a_2 probably need a look once it no longer implements that interface. A test should inflate a layout that has all four ids and check that bind returns views matching findViewById, and that getRoot() is the root passed in. It should also drop each id in turn and confirm that the reported missing id is the first one in order that is absent.